Our generated-style serializers (CustomLocationFiltersUseCase$Filter, CustomLocationCategory, TicketModel, SupportPayload and others) each use whatever beginStructure returns directly. Any handling of that composite encoder or decoder has to be repeated in every class, and the classes can drift apart. Every serializer should get its composite encoder and decoder the same way, with no change to the JSON it produces or accepts.

Right now serialize and deserialize in CustomLocationFiltersUseCase$Filter take encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor) as is. The encoder side then casts the result to JsonStreamEncoder before writing the nested category. The same pattern repeats in some of the other serializers. I want one normalization point, so I wrap each call in CompositeEncoder.of(...) or CompositeDecoder.of(...). Changing only some serializers would keep the inconsistency, so I apply the wrapper everywhere beginStructure is used. Other serializers beyond the ones I'm already editing may still need a look.

The risky part is the cast that comes right after. Filter, CustomLocationCategory, SavedTripUseCase$TripData and TicketModel all cast to JsonStreamEncoder. If of wrapped that instance in some other object, those casts would throw ClassCastException. So of probably has to return a JsonStreamEncoder unchanged. I'll confirm this in its implementation.

Tests should round-trip a Filter with its nested category. They should also check that a missing "enabled" key is still rejected rather than defaulted to false, and that the encoded JSON is byte-identical to today's.